The feedback page can't follow a submission the way other screens follow their requests. Today it only gets the view model's own status type, while other screens use the shared query-state type. The page should see the submission outcome in that shared type and start a submission through one simple call, while existing status observers keep working.

Today FeedbackViewModel exposes `status` as a LiveData of `RequestStatus`, backed by an ObservableValue. Work starts through `submitFeedback(type, content, contact, list)`, which posts start at once and then runs the image uploads and the feedback call in sequence on a worker. Other screens, such as the sport record one, report progress as `QueryState`. So a feedback screen written against that shared type can't observe this view model directly.

I'll add a derived LiveData that maps each `status` value with the lifecycle `map` extension and `QueryState.valueOf(it.name)`. I'll also add a thin `submit` that forwards its four arguments unchanged to `submitFeedback`. I'm choosing this over retyping `status` so existing observers of `RequestStatus` don't break.

The name-based mapping only works if every `RequestStatus` constant has a `QueryState` constant of the same name. Otherwise `valueOf` throws when that status is posted. I still need to check both enums, and whether the ObservableValue can ever hold null.

Each call to the mapping function builds a new LiveData, so the page should call it once. The page itself probably still needs wiring.

A test should check that every `RequestStatus` maps to the matching `QueryState`, and that `submit` passes its arguments through as given.